The banner-based splash adapter still passes a third error argument to its listener through an old helper name. The shared ad base class and the other splash adapters now use a single consistent name for this. This adapter needs to match so the project compiles and every splash failure path reports its error detail the same way.

In showSplash, this adapter calls listener.onSplashError in three places: when the container is null, when the container is not VISIBLE, and in the onAdFailed callback. All three pass buildErrorMessage() as the third argument. The base-class helper family is being renamed across adapters. The Huawei SplashAd, for example, moves from createErrorInfo() to getErrorMessage(), and other helpers are also being unified under new names such as reportShow, logEvent and buildAdKey. So buildErrorMessage is probably no longer what BaseAdAdapter offers, and this file would fail to compile.

The fix is to call getErrorMessage() at each of the three sites. I am leaving untouched the error code 2100, the decoded message argument, the early returns and the surrounding no-op helper calls. I am also not adding a local alias for the old name, because the other adapters are converging on the same name. I still need to check that getErrorMessage on the base class returns the type that onSplashError expects. A test should drive showSplash with a null container and with a hidden container, and confirm onSplashError fires with code 2100 and the base class's error detail.